In the web-start flow, certificates counted by the activity's cert service are handed to the certificate store as an ordinary certificate list, not as a USIM list. Whatever reads the USIM list afterwards probably sees nothing or stale entries. These certificates should land in the USIM slot. The loader must also keep building now that the shared logging and text helpers are reorganised.

Right now `WebStartCertLoader.run` asks `webStartActivity.certService` for a count. If the count is zero or less, it posts message 3 and stops. Otherwise it fills a `GetCertList` with parcels whose `certpath` is just the index as a string, passes the list to `certStore.setCertList`, and posts message 3 after 100 ms. The index-only paths suggest these entries are USIM handles, not file paths. So storing them through the plain setter is probably the cause: they end up in the general list, not the USIM one. The fix is to call the store's USIM-specific setter. I won't change the parcel layout or the handler messages. Rewriting the readers to look in the general list would mix file certificates with USIM ones.

In the same file, the logging helper and the `xorDecodeReverse` helper have moved to new classes, so the imports and the count log call must follow. The encoded string argument stays untouched. A test should check that with a positive count the USIM list in the store holds one entry per index and the general list is left alone. With a count of zero it should check that nothing is stored. Message 3 should be posted in both cases.